The handled-exception wrapper that DeferredTaskQueue uses as its error handler still points at short, unreadable library names such as e.g.b.j_2, e.g.a.b_2, e.k.c_2, e.g.b.t and e.s. This makes it hard to see what it is or what it returns. The other crash-reporting wrappers are moving to the real Kotlin runtime names, and this one should match them. Its doc comment should also name the queue method that is now called processEnqueuedTasks instead of start.

HandledExceptionConsumer is a one-argument function object that forwards a Throwable to YCrashManager.logHandledException and returns a fixed unit value. Its a() method reports YCrashManager's class as the declaring container. Its superclass, interface, the a() return type and the unit value all use opaque names. The sibling wrappers (HandledExceptionLogger, CrashReporter, LogHandledExceptionFunction, LogExceptionFunction) are being moved to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, kotlin.reflect.KDeclarationContainer, kotlin.jvm.internal.Reflection and kotlin.Unit. This class should use the same types so they line up.

Behaviour must not change. invoke still casts its argument to Throwable, so anything else still throws ClassCastException. It still logs and then returns Unit.INSTANCE. a() still resolves YCrashManager.class, now through Reflection.a. I use the same explicit imports as the sibling files instead of fully qualified names, for consistency. DeferredTaskQueue now casts to Function1 and subscribes a Completable, so this class must implement Function1 or that cast fails. Its renamed method also means the comment that mentions start must now say processEnqueuedTasks. A test should check three things: invoke with a Throwable returns Unit.INSTANCE, a non-Throwable argument throws ClassCastException, and INSTANCE can be cast to Function1.